The remote switches for IM message aggregation and the new session categories have nowhere to land. SessionFlagSetter holds only the zone flag, so whatever the config says at startup or on a later refresh, IM code cannot ask whether these two features are on. That needs to be possible.

SessionFlagSetter already keeps a static volatile zoneEnabled with a setter and getter, and code reads isZoneEnabled without locking. I'll give msg aggregation and the new session categories the same treatment: two static volatile booleans, each with a plain setter and an is-getter. Volatile suits this. The flags are written once at app start and then rewritten when the switches are reapplied, while UI and IM threads read them. Anything heavier, such as an atomic or a lock, buys nothing for a single boolean. I'll also keep the holder passive. Reading GaeaConfigInterface here would hide the decision of when config is evaluated.

The caller that applies the switches, and the Aliding rule that also requires an aliding key for session categories, live elsewhere. Both still need wiring there. A test should check that both flags default to false. It should then update the config keys, reapply, and check that aggregation turns on while session categories stay off when only is_aliding is set without the aliding key.